The activities are cluttered with explicit casts on `findViewById` results, such as `(Toolbar)` when setting up the action bar. These casts are redundant because `findViewById` is generic, and they keep unneeded imports alive. The casts and those imports should be dropped, with behaviour left exactly as it is.

In `MainActivity.onCreate`, `setSupportActionBar` receives `(Toolbar) findViewById(R.id.my_awesome_toolbar)`, and the import of `androidx.appcompat.widget.Toolbar` exists only for that cast. `findViewById` has a generic return type, so the target type is inferred from `setSupportActionBar`'s parameter. I drop the cast and the import together, because an unused import would only bring back the warning I am trying to clear. Keeping a local `Toolbar` variable, as `OurAppsActivity` does, would make the import needed again, and nothing here uses such a variable.

The same cleanup goes through the other activities. In `SearchActivity`, `DirectoryChooserActivity` and `ImageViewerActivity`, the view casts go, along with a few redundant casts that are not on views, such as `(DialogInterface.OnClickListener) null` and `(int) R.layout...`. The `ViewPager` casts on a `ViewGroup` can go as well. Behaviour does not change: the runtime cast still happens for the inferred view types, the `ViewPager` casts only reached methods that `ViewGroup` already has, and the layout ID is the same. No new test is needed beyond a compile and a quick launch showing the toolbar still appears.